The duanju JSON reader still leans on a private set of helper shims for trimming strings, regex splitting, parsing numbers, comparing values, building lists and marking parse failures. These duplicate what the Kotlin standard library already provides, and the neighbouring duanju mappers are moving off them too. I want this reader on the standard library calls directly, so the helper layer can eventually go and the code is easier to follow. Observable behaviour must not change: label splitting, true/false parsing, integer fallback from decimals, media-reference lookup, and empty results for unmatched input.

Today this class trims text through StringUtilsKt.trim, compares with AppIntrinsics.areEqual, splits tags with a TextRegex whose pattern field feeds a java.util.regex.Matcher, builds lists through ListBuildersKt and CollectionSizesKt, returns EmptyList.INSTANCE when nothing matches, parses integers with StringPredicatesKt.toIntOrNull(10, text) and decimals with NumberParsersKt.toDoubleOrNull, and wraps a failed JSON parse in a ResultFailure so it can be turned into null. Each of these has a direct equivalent in the Kotlin standard library: StringsKt, CollectionsKt, Intrinsics, kotlin.text.Regex and kotlin.Result.

The cost of keeping the shims is a second vocabulary for the same operations, and the sibling mapper and Heguo helper are being moved to the stdlib at the same time. If this reader stays behind, the shim classes can't be retired and the reader ends up mixing styles with its callers. So I am swapping each call for its stdlib counterpart one-for-one, rather than rewriting the splitting or number logic. A rewrite of primitiveStrings, for example using Regex.split, is tempting, but the manual Matcher loop encodes specific behaviour I'd rather not disturb here.

The signatures differ in places, and I have to be careful with them. The old toIntOrNull took the radix first; StringsKt.toIntOrNull(text) defaults to radix 10, so the one-argument form keeps the same meaning. TextRegex exposed a pattern field, while kotlin.text.Regex gives toPattern(), and the Matcher loop stays as it is. For the parse-failure path, ResultKt.createFailure(e) builds the failure object and the check becomes instanceof Result.Failure, so malformed JSON still becomes null and falls through to plain-text splitting. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which is still an empty read-only list. TAG_SEPARATORS keeps the same expression, "[,\uff0c\\s]+".

Edge cases to keep in mind: a run of commas, full-width commas and whitespace still counts as one separator. Text with no separator still yields a single-element list holding the trimmed text. A JSON object still ends in the empty list. In the integer reader, a value like "12.9" must still go through toDoubleOrNull and truncate to 12, and "-3.7" to -3, with large doubles saturating at the int bounds. In the boolean reader, the exact strings "true", "1", "false" and "0" still decide the result after trimming. I expect stdlib trim to treat whitespace the way the old helper did, but that is worth confirming against the shim before it is deleted.

Elsewhere, the mapper's substringAfter call changes argument order (receiver first in the stdlib), and DuanjuHeguoKt now calls DuanjuJson.parse and DuanjuJson.obj statically instead of through an INSTANCE. Since this class has a private constructor and static methods, any remaining caller that reaches it through an instance probably needs a look. Once nothing references the unnamed helper classes, they can be removed.

Tests should pin down the behaviour around these swaps. For primitiveStrings, "a, b" should give two labels, "drama" one, a JSON array its primitive items, a JSON object nothing, and malformed JSON plain-text splitting. The integer reader should handle an integer string, "12.9" and "-3.7". The boolean reader should handle each accepted token with surrounding whitespace. valueText should pick the first non-empty key in the order url, src, cover, image, pic. Unmatched inputs should give "", false or an empty list, as before.